Append commands key their profiler client on the current millisecond timestamp. Two appends started in the same millisecond therefore share one client, and whichever finishes first removes it for both. Each append should get its own independent client and lifecycle, however close together they start.

Right now AppendEnhanceCmdExecutor.execute builds the pool key with System.currentTimeMillis() as a string and passes it to ProfilerClientPool.newClientIfNotExist. That method returns the existing client when the key is already present. So two appends in the same millisecond both get the same ProfilerClient. When the first one finishes, its cleanup removes the pooled entry and the second loses its client while still running. The existing comment already describes this problem.

The key needs to be unique per call, not merely close to unique. A per-call UUID.randomUUID() string is the simplest way to get that, and it needs no shared counter or extra synchronization. A counter would also work, but it adds state for no benefit. The key is only an internal pool identifier, so its format should not matter. I should still check that nothing parses it as a number. A test should show that two concurrent appends each keep their client until their own cleanup runs.